When the system soft keyboard is shown for typed input, the hidden edit field has no input class, only the no-suggestions flag. Input methods may then treat it as a null or unknown field and behave oddly. The field should report itself as plain text, with suggestions still off, and a test should lock this in.

KeyboardManager currently sets the input type of mEditTextForSystemKeyboard to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a text flag. It is meant to be combined with a class, so the class bits stay at zero, which is TYPE_NULL. An IME probably reads that as a field without text editing and may ignore the no-suggestions hint or offer a stripped-down keyboard. The simplest fix is to OR in TYPE_CLASS_TEXT so the flag has a class to modify. I don't need a different class or extra flags. The "suggestion OFF" intent stays as it is.

In UiJobsTest, the existing keyboard test already checks focus and soft-input visibility on the edit field. I'll add an assertion that the masked class, getInputType() & TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check independent of whatever flags we set, and it fails against the current TYPE_NULL class.